In the hotel photo album, switching between the Outside and Rooms tabs does not reliably refresh the photo list, so photos from the previously selected tab can stay on screen. Each tab should show only its own photos, and the hotel job test should guard this behaviour.

In HotelAtlasActivity, when a tab's images arrive, the adapter gets the new list through setImageList and setData. Probably neither of these tells the RecyclerView or list that its contents changed, so the visible items stay stale and show the old tab's photos after a switch. The simplest fix is to call notifyDataSetChanged on mAdapter right after setData in that callback. A finer-grained notification is an option, but a tab switch replaces the whole list anyway, so a full refresh matches what happens. I still need to check whether setData already notifies in some paths, so I don't refresh twice for no reason.

The existing hotelListDetailAndAlbum test only checks that "Rooms 1" and "Rooms 2" appear. I am extending it so that it taps each title in hotel_titles, first Outside and then Rooms. After each tap it waits for that tab's second photo and asserts that the other tab's first photo is not shown. Going back to Rooms after Outside covers a switch in both directions, and screenText gives a readable failure message.